The paywall's Java callbacks currently reach into the view model's internals: they launch the view model's generated coroutine classes directly and touch its private error LiveData, going through untyped callback interfaces. That breaks as soon as the paywall view model is reorganized. The callbacks should only use the view model's public API and plain Kotlin function types, and the behaviour should stay the same.

Right now EntitlementCallback implements an untyped two-argument callback. It casts its arguments to Boolean and String. On success it launches PaywallViewModel$onEntitled$1 itself, through FirestoreProvider.launch on the view model's scope. On failure it writes straight to the errorEvents field. PaywallLoadAction does the same kind of thing for getPurchases and queryProductDetails. These callers depend on the view model's coroutine lambdas and field layout, so any refactor of PaywallViewModel breaks them.

My fix is to let the view model own its launching. It gets public onEntitled, getPurchases and queryProductDetails methods that start the coroutine in viewModelScope themselves. EntitlementCallback becomes a typed Function2<Boolean, String, Unit> that only calls onEntitled() or getErrorEvents().setValue(new Event(message)), and Event moves to the app package. I could keep the untyped interface and only swap the bodies, but the typed Kotlin function removes the casts. It also lets Kotlin callers pass a lambda.

The view model must expose onEntitled and getErrorEvents, and whoever wires this callback needs checking against the new signature. A test should cover both paths: a true result triggers the entitlement flow, and a false result posts an Event that carries the message.